The UI panels refer to the game through two separate types: `MainGame` for the application object and `GameState` for shared values such as the battery `scale`. This splits one concept in two. The panels should use a single application type for both, so the game has one clear entry point.

Right now `ChestRewardPanel` imports `in.dalvino.ssz.game.MainGame`, keeps it in its `game` field and takes it in its constructor. `AutoReadyPanel` and `HelpPanel` do the same. `StatusBar` reads the static `GameState.scale`, both when it builds the battery scale action and in `act`, where it compares against `lastScale`. The game is reachable through two names, and I want to merge them into `GameApp`. The panels only hold the reference and pass it along, so I can simply switch the field and constructor types rather than add adapters or keep the old names as aliases.

The behaviour must not change. `ChestRewardPanel` still stores `seconds` and the game just as before. Every caller that constructs these panels has to pass a `GameApp` instead, so I need to look through the places that create them, and I need to check that `scale` on `GameApp` is static and is updated the way `GameState.scale` was. A test should confirm that the project compiles and that the battery bar still animates when `scale` changes.